In the miscellaneous files screen, opening a stored file (for example an imported zip) hands it to an outside viewer. When the user comes back with Back, the file is not returned to the form it was stored in before opening, with its hidden name and altered header. Moving that item to another folder or deleting it afterwards can then leave the real file behind or lose track of it. After a file has been opened and closed, it should be stored exactly as before, and move and delete should carry or remove the file together with its row.

Right now, tapping a grid item in MiscellaneousActivity starts an ACTION_VIEW intent. To give the viewer something readable, the stored file is probably put into an opened form first, with its normal name and header. When the activity comes back to the foreground, onResume only calls refreshGridKeepScroll and resets popupShowing. Nothing on the resume path turns the opened file back into its stored form, so it stays opened for as long as the user remains on the screen.

That is the root of the move and delete trouble. Each row's location points at the hidden path, for example My Miscellaneous/bars_archive#zip. If the file on disk is still in its opened form, a move probably only relocates whatever sits at the recorded path and leaves the opened copy in the old folder. A delete can likewise remove the row and leave the opened file behind. I have not checked the move and delete code itself. The symptom fits that picture, though, and the fix belongs where the user returns, not inside each action.

The place to put it is onResume. StorageUtils.clearFolderLockFolders already exists, and I expect it re-hides anything left open under a given folder root. I still need to confirm exactly what it does. Calling it with FolderPaths.miscDir before refreshGridKeepScroll means the grid is rebuilt from files that are back in their stored state. The alternatives are re-hiding in onActivityResult, or in the move and delete handlers. Neither is a good fit. The viewer is an outside app and may not return a result reliably. Patching every handler would also miss any future action. onResume runs every time the user comes back, which covers Back from the viewer as well as task switching.

There are edge cases. The call has to be harmless when nothing is open, because onResume also runs on first launch and after the import screen returns. It must not touch other categories, which is why I scope it to the miscellaneous root. It must also work when the opened file sits in a folder other than the default one, so the "Bars Old" folder should be present in the scenario. Since it runs on every resume, its cost over a large folder is worth a look later, but correctness comes first.

The tests should follow the real user path from the start: go to tile 5, add "Bars Old" with the add button, and enter the default folder. Then import bars_archive.zip from Download, wait for the "1 File(s) imported successfully" toast, and record the bytes of the hidden file. Next, tap the item, assert that an ACTION_VIEW intent is started, and drive pause and resume through the instrumentation. Then assert that the hidden file's bytes equal what was recorded before opening. The final step is a long-press on the item, so the move and delete menus can follow from there.

For move, I pick the first folder in the dialog and wait for "Moved". The checks are that the default folder has no rows, that the moved row's location is Bars Old/bars_archive#zip, that it is a real file, and that the old vault directory is empty. For delete, I confirm with the dialog's positive action and wait for "Deleted". Then I assert that the rows are gone and the vault directory is empty. That guards directly against opened copies left behind.